In the sentence read-aloud flow, two failure paths misbehave. When grading reports an error, the "good" level image and the button label ("下一题" or the completion text) are updated from whatever thread the grading callback arrives on. That callback may not be the UI thread. If the recording file cannot be opened, writing audio during recording either crashes on a null stream or writes into a stream left over from an earlier recording. The grading-error fallback should update the screen reliably. A failed file open should just mean no audio is saved, not a crash or a mixed-up file.

Right now the grading `onError` callback logs the error and then does all of its fallback work in place. It sets `levelImage` to `img_well`. Then it checks `quest.is_end == 1` and either sets `sureButton` to `completeText` and calls `listener.onComplete(false)`, or sets the button to "下一题". All of that touches views. Nothing in the callback says which thread it runs on, and grading engines usually report back on a worker thread, so these view updates are probably happening off the main thread.

I'll wrap that whole fallback block in `adapter.activity.runOnUiThread(...)`, keeping the logic exactly as it is. The log call stays outside the runnable, since it doesn't touch any view. Moving only the view setters and leaving `onComplete(false)` where it is would be the smaller change, but the listener callback probably drives the next UI step too. Keeping the block together also keeps the ordering between the button label and the completion call. One thing still needs a look: whether `adapter.activity` can be null or already finishing when an error comes in late. I'll leave that alone for now.

The second problem is in the recording setup. After `GradeHelper.getInstance().start(read.content)`, the code opens a `File` at `adapter.tempPath` and assigns `adapter.outputStream` inside a try. If `mkdirs` or the stream open fails, `outputStream` keeps whatever value it had before. That is either null, which leads to a NullPointerException in the PCM data callback that the `catch (IOException)` doesn't cover, or a stream from the previous sentence. I'll reset `adapter.outputStream = null` right before the try. A failed open then reliably leaves it null. In the per-buffer callback, I'll write only when `outputStream` is non-null.

I thought about catching a wider exception around the write instead. That would hide the crash, but it would still let a stale stream take data from a new sentence, so resetting the field matters more than the catch. With the null guard, a failed open means the waveform and the volume log still update and the buffer is simply dropped. The comment on the write should say that. Any code that later reads `tempPath` for upload or playback will find a missing or old file in that case. Someone needs to check how the rest of the adapter handles that.

A test should fire `onError` from a background thread and confirm the image and button update on the main thread, with `onComplete(false)` called only when `is_end == 1`. A second test should make the temp file impossible to open, feed PCM buffers in, and check that nothing throws and nothing gets written to an earlier stream.